The global flag that blocks a second slideshow theme download while one runs is named as though it tracked an open song search. That misleads anyone reading the download, favorite-removal and test code. It should be named for what it actually guards, with behavior unchanged.

Right now `MyApplication.isSongSearchOpen` serves as a one-at-a-time guard for theme downloads. `FavoriteSlideshowClickListener` and `SlideshowThemeClickListener` refuse a tap while it is true and set it before the download dialog opens. `RewardAdCallback` sets it on the ad path. `DownloadResultCallback` and the `ThemeAdapter6` listeners clear it on success or error. `FavoriteSlideshowAdapter` also reads it to block removing a favorite mid-download. The comments already call it a busy flag, so the name is the only thing wrong. I'm renaming it to `isSlideshowThemeDownloading` and leaving the logic alone. I'm not adding a separate flag, because every reader and writer means the same thing, and two flags could drift apart.

Every use has to change together, and that includes comments and the two tests that assert on it. The field declaration in `MyApplication` also needs the rename. I should search the rest of the project for any other references, probably song search code, and check whether any of them really meant a song search. The existing tests already pin the behavior down. The flag should be true right after the tap and false once the download finishes, with the theme then available offline.